The picture preview screen shown after taking a photo has a share button, but tapping it does nothing. Users expect it to open the system share flow for the photo they are looking at, just like the save and edit buttons already act on that photo.

Right now S20ShowPictureActivity registers itself as the click listener for contentLayout, saveLayout and editLayout during setup, right before ViewUtil.adjustForScreen runs on actionsLayout. The share layout in the preview screen never gets a listener, so taps on it fall through silently. The activity already implements View.OnClickListener and routes clicks in one onClick, so the smallest fix is to register R.id.share_layout there with findViewById, without adding a field, and handle that id in onClick by launching the share flow for the current picture path. That shared path is probably ShareActivity from the common base module, though that still needs a check. I'm also moving the support-library imports for LocalBroadcastManager and AppCompatActivity to their androidx equivalents alongside this.

Edge cases: the path may be null or fail to decode. Share should then do nothing useful rather than crash, and it still needs a look at what the handler does in that case. A Robolectric test should build the activity with a real saved JPEG, click share_layout, and assert that the next started activity is the share target carrying that photo.